The profile-editing screen loads the current avatar from its URL and uploads a new picture, and both requests use the library defaults with no limits configured. A slow or stalled server can therefore hold either call indefinitely and leave the screen stuck. Every network read and request in the app should go through one consistent, controlled path, so failures surface promptly instead of hanging.

Right now the screen builds the avatar drawable with Drawable.createFromStream over new URL(imgtxt).openStream(). The upload builds an HttpPost with the id and the Base64 picture, then calls new DefaultHttpClient().execute directly. Neither call sets any connection or read limits, and the same raw pattern repeats across the other activities and adapters, and in CompanyPic, which extends this class. Tuning each call site by hand would spread the settings everywhere. So I want a small shared utility, HttpUtils, with getInputStream taking a URLConnection and execute taking a client and a request, and every site routes through it.

Here that means swapping openStream() for HttpUtils.getInputStream(new URL(imgtxt).openConnection()) and wrapping the execute call. The existing catch (Exception) blocks stay. A failed avatar load still falls through to printStackTrace, and a failed upload still lands in its handler. The status-code check and the "1" body comparison are unchanged. Other callers need the same treatment, including the HttpURLConnection path in HunterDetail, where the explicit connect() becomes redundant. A test should point the avatar URL and the upload endpoint at a server that accepts connections but never responds, and check that both calls fail within bounded time instead of blocking.